When a file downloads split over two threads, the final progress report gives the right file length but a downloaded count short of it. The count should reach the full length when the download finishes, so progress shows the file as complete.

KKFileDownloader.download seeds downloadSize with this.seek, the bytes the thread already has of its own block, and reports onDownloadSize(downloadSize, file length). For thread 0 that happens to match the file position. For a later thread it ignores every block before startPos, so the last report only counts that thread's own block. The doc comment promises to report bytes downloaded, so the listener sees a total smaller than the length. Since KKDownloadTask runs the blocks before a thread first, the simplest correct count is the file's bytes up to the thread's position. Seeding downloadSize with startPos gives that, because startPos already adds seek to the block offset. That is simpler than summing counts across threads. I'm updating the field comment and the download doc to say this. The startPos > endPos case, where seek covers the whole block, probably needs a look so the final report still comes out right.

The test downloadsTheFileSplitOverTwoThreads only checks the third element of lastReport. It should pin the whole report instead: 2, body.length, body.length. That catches a short downloaded count, which the old check missed. Once it uses assertArrayEquals, the assertEquals import goes unused and can go.